The two reflection helpers in RVToolsReflectUtils, callStaticMethod and callMethod, have parameters named str, clsArr and objArr (and obj in callMethod). The names say nothing about their roles, and the Javadoc has to refer to them as "clsArr". Callers and readers should see at a glance which argument is the method name, the parameter types, the target and the arguments. Behaviour must stay exactly as it is.

Both helpers look up a declared method by name and parameter types, call setAccessible(true), invoke it, and return null after printing the stack trace on any exception. callMethod also falls back to an empty Class array when the types are null. The logic is fine. The problem is only the names: str, clsArr, objArr and obj could be anything, and the Javadoc on callMethod mentions "clsArr", which only makes sense if you read the signature. I'll rename them to methodName, parameterTypes, args and target, matching the vocabulary of getDeclaredMethod and invoke, and change the comment to say "parameterTypes". Related utilities are getting the same kind of cleanup, such as safeParseInt now taking value and defaultValue.

I'm not touching control flow. That includes the null-means-failure contract and the ternary that handles null parameterTypes, because the Javadoc states both and callers probably rely on them. Renaming parameters doesn't change the method signatures the JVM sees, so no caller needs to change. No new test is needed. Existing tests, if there are any, should still pass: invoking a private no-arg method with null parameterTypes, invoking a static method, and getting null back for a missing method.